Today the point-of-sale app has nowhere to keep its data. The shared object that knows the entity names (cashier users, printers, products, stock documents, payments, options and the rest) holds nothing but that name list, so anything the Flutter front end saves through the native side is never stored and cannot be read back. The app needs one on-device store for all of these entities. Each record is kept under its id, and the store can list, fetch, replace and delete records, with null values allowed. Without it, none of the front end's native calls can do real work.

Right now RealmApplication is only a holder. It has a private array, arrKeys, of upper-case entity names, and a companion object that creates one shared instance. Nothing in it reads or writes data, even though the name suggests a database. The controllers behind the method channels build models from maps and need somewhere to put them. The natural place is the one object every caller already reaches through RealmApplication.instance, and that object already knows the full set of entity names.

I plan to back it with SQLite through an SQLiteOpenHelper on a single database file. Each entity gets one table, and every table has the same two columns: an id TEXT primary key and a data BLOB. The models reach the native side as maps whose fields differ a lot between entities. Giving each entity typed columns would mean a schema per model, kept in step with the Dart side, and I don't need queries on individual fields. So I serialise the map as a HashMap with ObjectOutputStream. I prefer that to JSON because it keeps Long, Int, Double and nested lists and maps as they were, where a JSON round-trip would blur the number types. The cost is that every value must be serializable. That probably holds for what arrives over the standard method codec, but it still needs a look for each controller. The public surface stays small: save, which replaces anything stored under the same id, plus get by id, all in rowid order, delete and deleteAll.

The store needs a Context, and this class lives outside any activity. A small holder will keep the application context once the application attaches its base context. The call to install it still has to go into the application class. I won't cache the database for the life of the process. Each time, I check whether the installed context is the one the current helper was built with, and if not I close the old helper and open a new one. Under Robolectric, each run brings a new application, and a helper tied to the old context would be stale. The open-or-reopen path is @Synchronized because calls may come from more than one thread.

Table names can't be bound as SQL parameters, so I quote the entity name into the statements. That means I must check the name first: only upper-case letters and underscores pass, and anything else fails with a clear message. onCreate creates a table for every name in arrKeys. A name outside the list still works, because its table is created with CREATE TABLE IF NOT EXISTS the first time that name is used in the current helper's life. That set of created names is cleared whenever the helper is replaced. onUpgrade does nothing yet, since this is version 1. get returns null for an unknown id. Values may be null, so the decoded type is HashMap<String, Any?>.

Some call sites have to follow. OptionGroupMethodChannel casts its "items" entry to maps of non-null values, and that cast should allow nulls. The controllers need to save and read through this instance. MainActivity has to register one method channel per dispatcher so the front end can reach any of this.

A test should save a map and get an equal map back, including a null value and a Long. Saving twice under one id must leave exactly one record, holding the newer data. delete must remove only its id, and deleteAll must empty the table. A missing id must give null, and a lower-case or quoted entity name must be rejected. Finally, a fresh application context must be checked to see whether it starts from a clean database or reuses the file on disk.